The JSON conversion helpers in package app.json do not work with the standard org.json `JSONObject` and `JSONArray` that the rest of the app and the Android platform use. Instead they depend on classes in a `vf` package whose members have unclear one-letter names. Callers holding real org.json values cannot pass them in, and nobody can tell what the code does by reading it. The converters should accept and return the org.json types while behaving exactly as they do now: nested maps and lists convert both ways, non-String keys are dropped, the null marker becomes null, and a null input gives null.

Today `toJsonArray`, `toJsonObject`, `toList`, `toMap` and `toMapOfMaps` are written against `vf.a_2` and `vf.c_2`. The members they call have names like `N`, `S`, `z`, `t`, `c(k)` and the constant `c_2.c`, and their meaning is unclear from the names alone. From how they are used, they appear to mean "append to array", "put key", "length", "key iterator", "get by key" and the shared null marker. Because the parameter and receiver types are the `vf` classes, a `JSONObject` parsed from a string elsewhere cannot be handed to `toMap()`. That mismatch is the real problem.

I will import `org.json.JSONArray` and `org.json.JSONObject` under the existing aliases `a_2` and `c_2`. The function bodies and `when` branches then stay as they are, and only the member calls change: `put`, `length()`, `keys()`, `get(k)`, and `JSONObject.NULL`. I could rename every use to the full class names, but keeping the aliases makes the change smaller and easier to check. It also matches what I am doing in other files, where short names now alias real types such as `Authentication`. The null-marker branch matches by equality, so `c_2.NULL -> null` keeps that behaviour. `get(k)` cannot fail on a missing key, because every key comes from `keys()`. The index loop inside `toList` and the `unwrapNested` helper probably still need a look, to confirm they only call members that org.json actually has.

A test should pin down the current behaviour against real org.json objects. It should check a round trip of nested maps and lists, including reading typed values back through `getJSONArray` and `getJSONObject`. It should check that a map with key 1 keeps only "b". It should check that JSON nulls become null, while the key stays present at top level, inside arrays and inside nested objects. It should check that `toMapOfMaps` turns arrays and scalars into empty maps. It should also check that null inputs give null and that an empty array gives an empty list. On the JVM this probably needs Robolectric so that the Android org.json implementation is available.